The splash screen's locale request only sends the app name and package name, then logs whatever happens. Nothing comes of it. The request should send the app's version name and use the reply to fill the server list. A failed request should show the "Try again" button so startup can recover. Right now a failure leaves the splash with no server list and no way to retry.

Today LocaleInit.run takes context.appName() and the package name and calls ApiClient.sendEncryptedPost. It passes two lambdas that only log "locale error" or "locale response". So the reply never reaches the server list. A failure never sets the state that SpacemanA's splash uses for the "Try again" button, and it never holds startup back. The country from Locale.getDefault() is read but not sent. I'll keep it that way for now, though it needs a look.

I'll send SpacemanA.getVersionName(context) instead of the app name, which matches what the main screen's AppInfoFetcher sends for the same endpoint. I'll pass FailureCallback(0, context) for the failure path and SpacemanCallbackHandler(1, context) for the reply, instead of inline lambdas. That way the failed flag and flagState, and ipsLoaded, are set by the same handlers the rest of startup uses. I'll also make LocaleInit a suspend () -> Unit, the same as DelayedInit, so it can be launched as a continuation. A test should check that a failure sets the failed state and shows "Try again", and that a reply sets ipsLoaded so loadOpenAds can go on once adsLoaded is also true.